Listener registration across the GXT client screens uses bare integers for event types: 1 for a click, 170 for a field value change, 640 for tab select, 650 for selection change, 120 for before-select and 72 for before-edit. The code only makes sense through comments such as "1 = クリック" and "170 = 値変更", and those comments are missing in many places. A wrong number compiles without complaint and simply never fires. I want every listener registration to name its event through the library's event constants, so readers can see what each listener waits for and typos cannot silently break handlers.

Today KouteiDetails registers its button handlers with addListener(1, ...). That covers bt_f2_2, bt_form_set, bt_form_csl, the four navigation buttons bt_ctl_hl, bt_ctl_l, bt_ctl_r and bt_ctl_hr, and bt_ctl_new, bt_ctl_upd, bt_ctl_del, bt_ctl_csl, bt_ctl_prt, bt_ctl_rcd and bt_ctl_crs. Its date/time helper registers the checkbox, the hour, minute and second combos and the date field itself with addListener(170, ...). A comment block "リスナ（1 = クリック）" and a javadoc note "（170 = 値変更）" are the only places in KouteiDetails that explain these numbers. The other client classes follow the same habit. Entry also uses 640 for tab selection, and GridDelegate uses 650, 120 and 72 on the selection model and the grid.

The problem is readability and fragility, not behaviour. The integers are event type codes that GXT already exposes as named constants on com.extjs.gxt.ui.client.Events. Writing the literal ties the code to the library's internal numbering and hides intent. It also gives the compiler nothing to check, so a slip like 17 for 170 would compile and quietly never fire.

The fix is to import com.extjs.gxt.ui.client.Events and replace each literal with its constant: 1 becomes Events.OnClick, 170 becomes Events.Change, 640 Events.Select, 650 Events.SelectionChange, 120 Events.BeforeSelect and 72 Events.BeforeEdit. I considered declaring local constants in each class or in a shared helper, but that would only copy the numbers into a second place that has to be kept in step with the library. Using the library's own names is the smallest and most honest choice. Once the constants say what the comments said, I drop the parenthetical notes "1 = クリック" and "170 = 値変更". Leaving them would invite drift.

The main edge case is making sure each constant really carries the value the literal had, so nothing changes at runtime. I expect that mapping to hold for this GXT version, but I still need to check it against the Events class the project builds with, especially for the less common codes 640, 650, 120 and 72. The listener bodies stay exactly as they are. That includes the odd spots: the time combos call getTime on a date that may be null, and 削除 silently does nothing when no row is selected. This change is purely about event naming, and those behaviours are a separate concern. @SuppressWarnings("deprecation") on the date helper stays, since it covers other calls in that method.

The same substitution has to happen everywhere the habit appears. That means EntryMasterMainte, MinouSagyouIchiran, EntryDmy, Entry (including the tab listener), EntryMinouSearch's radio and checkbox listeners, and GridDelegate's selection, change and before-edit listeners, plus any remaining screens with literal codes. A project-wide search for addListener with a numeric first argument is the way to confirm none are left.

There is no logic to unit test. What matters is that the build compiles against the Events import and that each screen still reacts as before. Clicking the KouteiDetails buttons should show the same alerts and commit or reject store changes. Toggling the checkbox should still enable or disable the date and time fields. Changing a time combo should still update the date. The tab, selection and before-edit handlers in Entry and GridDelegate should still fire. A quick manual pass over each screen should pin that down.